The device client wrappers for info queries and notifications pass bare numeric literals, such as (byte) 1, (byte) 25 and (short) 17, to identify what they ask for or listen to. Nothing in the code explains what these numbers mean. Nothing ties them to the rest of the protocol, so a wrong or drifted number is easy to miss. The comments already warn that the code/payload pairing is unchecked. The wrappers should refer to the protocol's named identifiers so each call says what it addresses. Behaviour and the public API must stay exactly as they are.

Right now getDevicePower, getDeviceDateTime, getBluetoothName, getAiSupportInfo and getFirmwareInfo each build a DeviceInfoRequest from a cast literal: 1, 2, 3, 25 and 32. awaitNotifyPower builds a CmdKey from (short) 17 and (byte) 1. The comments next to these calls say the pairing between code and payload type is not checked by getAnyDeviceInfo, and that the notify key must match what the device sends. Nothing but the reader's memory guards those numbers, and the literals give no hint of what they stand for.

I want named constants on DeviceCommands in the device cmd package: INFO_DEVICE_POWER, INFO_DATE_TIME, INFO_BLUETOOTH_NAME, INFO_AI_SUPPORT_INFO and INFO_FIRMWARE_INFO for the info items, plus CMD_NOTIFY and NOTIFY_DEVICE_POWER for the power notification key. I could add private constants inside DeviceClient instead, which would be the smallest step. But the audio client does the same thing with its own literals, and it switches to AudioDeviceCommands and the sub-command constants on AIAudioControlRequest. It also imports DeviceCommands. A shared class keeps one numbering for all clients, which is better than a second copy of it.

The main edge case is types. The constants need to be declared as byte for info items and as short/byte for the CmdKey parts, so the calls compile without casts and no value is widened or truncated. The values must match the old literals exactly: 1, 2, 3, 25, 32, and 17 and 1 for the notify key. The numbering is the real concern. The audio comments note that query types and notification keys are separate numberings, because key settings are queried with 5 but notified under (17, 3). INFO_DEVICE_POWER and NOTIFY_DEVICE_POWER both being 1 is a coincidence, and the two must not be merged into one constant. I also need to check that DeviceCommands exists with these names, or add it, and that nothing else in the project still relies on the inline numbers.

A test should pin each wrapper to its wire values. It should capture the DeviceInfoRequest byte for every getter and the CmdKey pair from awaitNotifyPower, then assert they equal the previous numbers. That way the refactor is provably behaviour-neutral, and a later edit to a constant gets caught.